The shared volume-panel helpers live in a meaningless class with one-letter function names, sitting under a third-party measurement package. Give them a proper home in the app's panel package, with names that say what each one does, so that callers such as the glass preview slider read clearly.

This file's VolumeSlider shows its stream icon through X1_2.z(data, style). That call maps the stream type to an icon from the style's icon set. The class sits in com.google.android.gms.internal.measurement, and none of its names say what it does. The same helper object also holds the media panel, the music-access card, the icon buttons and the sound-mode selectors. It is imported in SliderRows, VolumePanelAnimation, NotificationRow and probably more places. So the fix is to move the object itself into app.panel and rename its members by what they do, rather than adding wrappers or aliases that would leave the odd class in place.

Here the only edit is swapping the import and calling streamIcon. The icon size, tint and content description stay as they are. Every other caller of z, a, b, g, i, j and k has to be updated at the same moment, or the build breaks. Those still need a full search of the project, and any doc comments naming the old functions need updating too. Behaviour must not change, so a test should check that each stream type still resolves to the same icon as before.